The static block that fills the door table is hard to read and review. Every numeric argument carries an explicit int cast and every message an explicit String cast, even though the values are plain int and string literals. Each record becomes a long, noisy line, so comparing records or spotting a wrong field takes real effort. I want the same records written as plain literals, so that each line shows only its data. Every record, every message, the call order and the comments should stay exactly as they are.

The static initializer of DoorTable registers every record with one of two calls. Text-bearing door records go through addTextRecord, which takes eight numbers and a message. Pickups and areas go through setRecord, which takes eight numbers only. Every argument is wrapped in a cast: (int) before each number, including the -1 targets of the keyless doors, and (String) before each escaped message literal. The comments around the calls carry real information. They cover why only kind 1 carries text, how target -1 and keylessDoor interact, what imageId and target mean for an area, and the flag 26 shared by records 22 and 24.

The casts add nothing. An integer literal in Java is already int, and so is a negated one like -1. A string literal is already a String. The casts only make each line two or three times longer than its data, and that hides the fields a reader wants to compare. For example, seeing that records 22 and 24 share flag 26, or that record 17 is an area of 1 by 3 half tiles, means reading past a wall of identical cast tokens.

The cleanup is to remove the casts and leave every literal, every argument position and the call order untouched. I could go further: turn the table into parallel arrays, load it from a resource, or add named constants for the kinds 1, 2 and 3. Each of those changes how the data is stored or looked up, and that is a behavioural change to review separately. Stripping casts keeps the change mechanical, so anyone can confirm at a glance that only the casts changed. I also keep the existing comments as they are, because they describe the records, not the syntax.

The one thing I have to think about is overload resolution. If addTextRecord or setRecord had overloads taking byte, short, long or Object, a cast could in principle be steering which one gets called. Here, though, the casts name the exact type the literals already have. An int literal without a cast resolves the same way as one with (int), and a String literal resolves the same way with or without (String). So even if such overloads exist, the chosen method does not change. I still want to check the two signatures in the class to be sure nothing expects a narrower type. The largest value, 480, fits easily in an int, and none of the values depend on a narrowing cast.

Nothing else in the file should need to change. The message texts stay as the same unicode escapes, character for character, and I am not touching them. The setRecord calls still leave messages[index] null, as their comment says, and the zone-population method below the initializer is unaffected.

A test should pin the table contents, not the syntax. After class initialization, every index from 0 to 25 should hold the same zone, kind, imageId, coordinates, flag and target as before. Records 0 to 7, 20 and 22 should have non-null messages equal to the original literals, and the others should have null messages. It is also worth asserting the behaviour the comments promise: in a zone with several target -1 doors, the lowest index becomes keylessDoor, and setting flag 26 suppresses both record 22 and record 24.